When the identity recognition agreement screen is opened for a particular business through the "key_business_id" extra, it shows the wrong header text instead of that business's own text. For example, business 6 should read "Confirm your identity with a face check to continue." Each business needs to see its own header when the screen opens.

In onCreate, mViews.initViews() and mViews.updateAgreement() run before the intent is read. That means bizId and mVerifyType still hold their earlier values while the views are built. bizId is probably what initViews uses to pick the header text, so the header is set from a stale or zero id. I'll move the intent read ahead of both view calls. The comment about updateAgreement having to run after initViews still holds, and mIsAgreed starts false no matter where this runs, so the checkbox and agree button stay the same. Another option is to refresh the header again after reading the intent, but that splits the setup into two places, while reordering keeps a single init path.

One edge case is a null intent: bizId then keeps its earlier value, the same as now. mVerifyType is not read from the intent either, so it keeps its current static value. The test should launch with business id 6 and check that header_text shows that business's sentence. I still need to look at whether anything else in initViews reads mVerifyType.